The phone cooler screen no longer fits the rest of the app. Other screens post events through the `de.greenrobot.event` EventBus, read an app's display name from the `title` field, and get the running-app list from the shared scanner. This screen still uses the old CPU stat helper, the `org.greenrobot` bus and the old `appName` field. The result is a build that drifts or breaks, and events that may never reach subscribers on the other bus. The cooler screen should list running apps, save the app cache and start its CPU baselines exactly as it does now, using the same facilities as the rest of the app.

Today `PhoneCoolerActivity` gets its data through `CpuStatUtil` in four places. It builds the running-app list with `getRunningAppData`. It stores the app cache with `saveAppCacheToSharePre`, but only when `lists.size() > 0`. It seeds `mobileTime` and `wifiTime` with `getTotalCpuTime` and `getAppCpuTime`. In `getRunningApp` it also copies `app.appName` into `HighConsumptionBean`. Other code now uses `de.greenrobot.event.EventBus`, `RunningAppScanner` and the `title` field, so this screen is the one out of step. Its `org.greenrobot` EventBus import is a real risk. If two bus libraries are in play, anything this activity posts or subscribes to is on a separate instance from `BatterySaverDialog` and `InfoFragment`.

I'll keep each call's behaviour and change only where it comes from. `RunningAppScanner.getRunningAppData(this, null)` takes the same arguments, and `NotificationScheduler` already imports that scanner. Saving the cache goes to `BatterySaverActivity.saveAppCacheToSharePre` with the same arguments, so I need to confirm that method is static and has a matching signature. The CPU time readers become unqualified `getTotalCpuTime()` and `getAppCpuTime(int)`. The `BufferedReader` and `FileInputStream` imports suggest the activity reads these values itself. I still need to check that both methods exist here, or add them, before this compiles. The `appName` to `title` switch has to match on both `CpuUsageBean` and `HighConsumptionBean`.

I'm deliberately leaving the mapping semantics alone. `uid` still comes from `app.count`, and the two time fields still hold the starting total and per-app CPU baselines that `getCpuUsage` reads later. Rewiring those is a separate question, and this change should not mix it in. Anything else in the project that references the removed imports, the old field or `CpuStatUtil` needs a search before the helper can go.

A test should pin down a few things. `getRunningApp` should produce one bean per scanned app, with matching `packageName`, `title` and `uid == count`, and with baselines taken from the activity's CPU readers. The cache should be saved only for a non-empty list. An event posted from this screen should reach a subscriber registered on the `de.greenrobot.event` default bus.